When the app updates a cart item, the server response may also carry the promotion tied to the cart's promo code, and the app currently drops it. The app needs to read that promotion so it can show and apply the cart's discount correctly after an update.

CartItemUpdate is the serializable wrapper Jackson fills from the cart-update response. It holds the cart's items, services and restaurants, but it has no field for promotions. A cart with a promotion code therefore loses that data when the response is parsed, and any screen that reads this wrapper cannot see the promotion.

I will add a public promotions list of Promotion and document that it holds the promotion for the cart's promotion code, if there is one. I won't default it to an empty list the way the other collections are. Leaving it null keeps "absent from the response" separate from "empty", so callers must null-check it. The wire key probably matches the field name, but I still need to confirm that against the server payload, and check whether toString should include the new field. A test should deserialize a response both with and without promotions and confirm the list is filled or stays null.